The home screen no longer fits the reworked server API: the paging counters it resets on startup have been renamed there, so it must reset the new first/last video markers instead. The new Robolectric tests also need to drive drawer selection and sharing directly. Comment photos should work with the whole addresses the server now sends, with an optional prefix possible later.

Right now HomeActivity's onCreate resets paging by zeroing ServerApi.homePageStart and homePageEnd. The new ServerApi keeps its home feed paging in firstVideoId and lastVideoId, and the old fields are gone. So I reset those two to 0 in the same spot, which keeps the meaning: every new home screen starts the feed from scratch. ProfileActivity gets the same treatment with pageOffset and pageCursor. Comment photos probably need a single place to prefix their address. The server sends whole URLs, so I add a public static imageBaseUrl on HomeActivity that stays null, and whatever builds the photo address should use the server value as-is when it is null. That code still needs a look to confirm it checks for null rather than joining "null" onto the URL.

The tests need to call selectDrawerItem and shareVideo without faking list clicks or menu plumbing. Dropping them from private to package-private is the smallest exposure that works, because the tests live in the same package. Making them public would add API nobody else needs. Their behaviour stays the same. The tests should pin down that a logged-in selection opens the right screen, that logged-out position 0 does nothing, and that sharing "Sunset" produces a send intent whose text starts "Sunset... @".